When the device-configuration screen is opened again after a previous attempt, the progress does not start over. It can be stuck at or near the maximum, or stay paused, so a new configuration attempt can time out or report failure at once. Each attempt should begin with fresh progress.

Right now `takeView` resets `mCurrentReconnectTimes`, re-posts `mProgressRunnable` and calls `startConfig()`. It leaves `mProgress` and `pauseProgress` as they were after the previous session. The runnable checks `MAX <= mProgress`, so a presenter that reached the limit last time fails again on its first tick. If `pauseProgress` was left true, the bar probably never moves. So `takeView` should also zero `mProgress` and clear `pauseProgress` before re-posting the runnable.

In that same limit branch, `mDisposable` is disposed but the reference is kept. Later null checks would then treat a dead subscription as live. Setting it to null after disposing keeps those checks honest when a new attempt creates another one. I should probably check other places that dispose it too.

A test should call `takeView` on a presenter that already hit `MAX`, or was left paused, and confirm progress restarts at zero and advances without an immediate failure or timeout message.